The form handler still casts every entry of the form's field list to InputField by hand. The field list should carry its element type so those casts go away and the compiler checks field access. That keeps the loops readable and catches type mistakes early.

In FormHandler, three loops walk form.getF_fields() by index and cast each element with (InputField). These are the default-value computation, the read/update loop that takes an errors JsonObject, and handleSubmit. The cast is there because getF_fields() probably returns a raw or loosely typed List. That means a wrong element type only fails at runtime, and the casts clutter every loop. The better fix is to change the form class so that getF_fields() returns List<InputField>, and to type the backing field and setter the same way. Once that is done, the casts here go, and each loop assigns get(i) straight to an InputField.

I'm not switching the loops to for-each. The loop bodies stay as they are, so the change stays small. Beyond the form class, I still need to look at every other caller of getF_fields() and setF_fields(). Any place that fills the list with something other than InputField will now fail to compile, which is the point. Behaviour doesn't change, so a successful compile plus the existing form tests should be enough to confirm it.